KotlinxDateTime no longer lines up with the RDateTime contract it implements. The contract now expects its accessors as getter methods, such as getMillis(), getTimezone(), getDayOfMonth() and getMinuteOfDay(), rather than Kotlin properties, so the class does not build and callers expecting those methods cannot use it. Please bring the class back in line with that contract. Every value it reports must stay exactly as it is: wall-clock minutes since midnight, millisecond-of-day with sub-millisecond nanoseconds truncated, and the wrapped time zone.

KotlinxDateTime wraps an Instant and a TimeZone and exposes each calendar field as a Kotlin property with a custom getter. Each field converts the instant to a LocalDateTime in the held zone on every access. The two composite fields, minuteOfDay and millisOfDay, build their results from the hour, minute, second and nanosecond of that local value. The doc comments pin the examples: 14:30 gives 870 even on a daylight-saving day, and 01:02:03.456 gives 3723456.

The RDateTime interface is being reshaped so that these accessors are plain getter methods. This is probably in the same Java-style form as RDuration's getMillis() and getStandardSeconds(). With that shape, an override declared as a property overrides nothing and the class stops compiling. Each member therefore has to become an override of the matching getX() function: getMillis, getTimezone, getDayOfMonth, getDayOfYear, getHourOfDay, getMinuteOfDay, getMinuteOfHour, getSecondOfMinute, getMonthOfYear, getYear and getMillisOfDay.

I am not adding any behaviour. Each body stays the same conversion, with the same arithmetic in the two block-bodied ones. KotlinxLocalDate is moving the other way, from getters to vals, so I have to keep the two directions straight and not copy one file's style into the other. Other members of KotlinxDateTime further down, such as toString(pattern), probably read these values. Kotlin call sites that used the property syntax, like dateTime.millis or hourOfDay, may still compile through synthetic accessors if RDateTime is a Java interface. If it is a Kotlin interface with funs, they will not, so every caller of RDateTime needs a look.

Tests should cover each getter on a fixed instant in a non-UTC zone. They should check getMinuteOfDay() at 14:30 local time on a DST transition day returns 870. They should check getMillisOfDay() at 01:02:03.456 returns 3723456, with extra nanoseconds below the millisecond dropped. They should check getTimezone() reports the same id as the wrapped zone, and getMillis() round-trips the epoch milliseconds.